The script command field named `kind` does not hold a category at all. It is a tile countdown: the walking code decrements it once per finished tile, and the command stops its walker when it reaches zero. Anyone reading the movement or loader code is misled by the name. The field, and everything that reads or writes it, should be named for what it actually holds. Behaviour must not change.

In the NPC movement code, each direction branch decrements `MapScriptLoader.events[MapScriptLoader.eventIndex].kind` whenever `stepCounter` goes past 3. That happens once per tile crossed. The command code then checks `kind == 0` to stop the hero or NPC, mark the command finished and, for NPCs, record `Npc.npcRedirect`. The loader fills the field from a short in the record, narrowed to a byte. So this is a remaining-steps counter, and calling it `kind` makes the comments in both places fight the name. I'll rename it to `remaining` and leave its byte type and the decrement-then-compare flow as they are, so no value changes.

Every access has to change at once. That means the four direction branches here, the two `== 0` checks in `Command`, the field declaration, and both places in `MapScriptLoader` that read the record. One of those uses a local temporary because the count comes before `index` in the record. I'll also fix the comments that say "kind", and I'll grep for any remaining `.kind` use, since a missed one would fail to compile. A test should load a walk command with a count of N and check that the walker stops after exactly N tiles. It should also check that a count of 0 turns the walker and stops it in one step.